Calls to Kotlin's Intrinsics helpers in this file and several others spell out the full package path, kotlin.jvm.internal.Intrinsics, at every call site. This makes the conditions long and hard to read. The helpers should be imported once and called by their short name, with behaviour left exactly as it is.

In ParsedStateSetter, the loop that keeps only shortcuts whose "action" is exactly "macro" calls kotlin.jvm.internal.Intrinsics.areEqual with the full package path. The same long form shows up in ChoiceValue, ImeUpdateTask and ComponentsKt for areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Nothing is broken. The full path just buries the actual comparison inside a very long condition. I can add a single import of kotlin.jvm.internal.Intrinsics next to the other imports and shorten each call. I could have added a local helper for the equality test instead, but the import changes nothing about meaning.

The edge case to check is a name clash. Before adding the import, I need to confirm that no other class called Intrinsics is already imported or declared in the same package in each of these files. Otherwise the short name would resolve to the wrong class. null handling in areEqual stays identical because it is still the same method. I want to apply this consistently across the other files that use the long form. Existing tests covering the macro filter, key matching and the clipboard "text" filter should keep passing unchanged.